The base class for platform-read window insets, SystemInsetsImpl, quietly fills in answers it does not really know. Gesture, mandatory-gesture and tappable-element insets all fall back to the system-window insets, as before API 29. It also keeps a stable-insets value that it only stores. A subclass that forgets to read a kind still compiles and returns plausible but wrong numbers. I want each kind of inset, plus stable-insets handling and insetting, to be answered explicitly by whoever reads the platform, with no silent defaults in the base.

Today SystemInsetsImpl is open and supplies defaults for everything. getSystemGestureInsets builds an EdgeInsets from the deprecated systemWindowInset* getters on platformInsets. getMandatorySystemGestureInsets and getTappableElementInsets both return that same value. setStableInsets just writes a stableInsets field, and inset wraps platformInsets in a WindowInsetsCompat and insets it. These are pre-API-29 fallbacks. The trouble is that a subclass missing an override gets the system-window numbers instead of a compile error, and the stableInsets field looks like state that something reads, which probably nothing does.

I could keep the class open and only drop the stored field. But that leaves the misleading gesture fallbacks in place. Instead I make the class abstract and turn all five members into abstract functions, giving explicit return types to the four that return a value: EdgeInsets for the three getters and WindowInsetsState for inset. The compiler then forces every reader to decide each kind itself. The copy constructor that takes another SystemInsetsImpl stays as it is, since it only needs platformInsets. With the bodies gone, the DEPRECATION suppressions go too, and the doc comment shrinks to say the subclass reads each kind. This fits a wider pass that strips stored fields and unused helpers elsewhere.

What else needs a look: every subclass must now override all five members, including ones that used to rely on the defaults. Any place that constructs SystemInsetsImpl directly will stop compiling, and so will any place that reads stableInsets. I still need to check those. A test should build a concrete subclass and confirm that each getter returns that subclass's own values rather than the system-window insets. It should also confirm that inset returns the WindowInsetsState the subclass produces.